Callout placement order ranks markers by their callout culling type through a separate sort-order number that lives beside the type's main numeric value. Two numbers for one type can drift apart. Ordering should follow the culling type's own value, so there is one source of truth.

The `calloutOrder` comparator in `MarkerLayer` decides which callouts claim space first. It checks, in order, the dragged marker, priority, and current floor. When two markers have different callout culling types, it returns the difference of their `sortOrder` fields. Only after that does it put non-culled before culled. The culling type probably carries both a numeric value and this `sortOrder`, which is redundant, and the comparator is tied to the extra field. I'll have it subtract the types' `value` instead and fix the Javadoc to match. I'm not using `ordinal()` or `compareTo`, because those would tie placement to declaration order, which is easy to change by accident. Subtracting is fine because these values are small integers, so overflow isn't a concern.

Elsewhere, the culling type definition needs `sortOrder` dropped, and any other readers of it need a look. I also have to check that the existing `value` numbers keep the intended ranking. If they don't, callout priority changes quietly. A test should take two markers that tie on drag state, priority and floor but differ in culling type, and check that the lower value sorts first. A second case should give two markers the same type and check that the non-culled one still comes ahead of the culled one.